When a room's background image fails to load, the room-type background that gets shown on failure is immediately replaced by the generic default placeholder. Users should keep seeing the room-type background after a failed load, not the generic default.

In the normal-background branch of RoomBgView, normalBg is made visible and the URL is loaded through ImageUtils.loadImageWithPlaceholderListener with R.drawable.bg_chat_room_background_default as the placeholder, plus a RequestListener. On failure, onLoadFailed calls showRoomTypeBackground() and then returns false. In Glide, returning false means "not handled", so Glide goes on with its usual failure handling. That handling probably puts the error or placeholder drawable on the target, which overwrites whatever showRoomTypeBackground() just set. The comment above the call even says both callbacks return false so the default placeholder applies.

The fix is to have onLoadFailed return true, so Glide treats the failure as handled and leaves the view alone. onResourceReady still returns false, because the successful image should be set normally. I will also reword the comment to match.

I still need to check that showRoomTypeBackground draws into a view that Glide would otherwise overwrite, and not somewhere else.

A test should fail the load and check that the room-type background stays visible rather than being replaced by the default drawable.